The internal event bus has three problems. The worker pool always matches the processor count, so the numberOfWorkers constructor argument does nothing. Subscriber sets compare functions only by hashCode, so two different functions whose hash codes collide count as one subscriber and one of them is silently dropped. The map from event class to subscriber set is a plain mutable map, yet dispatch running on pool threads may insert entries into it. Subscriptions should follow function equality, the configured worker count should take effect, and the map should hold up under concurrent access.

Today InternalEventBusService ignores numberOfWorkers. It sizes its fixed thread pool from Runtime.getRuntime().availableProcessors(), and a doc comment records this. Subscribers live in a mutableMapOf keyed by KClass. Each value is a ConcurrentSkipListSet ordered by a comparator that compares hashCode values, and as its own comment says, that means equal hash codes make two functions one subscriber. getSubscribers checks containsKey and inserts an empty set when the key is missing, and the comments say this can happen during dispatch. Dispatch runs on pool threads, so a plain map is being written from several threads while subscribe and unsubscribe may also touch it.

The hash-ordered skip list is the real correctness bug. A skip list needs a comparator, and there is no natural ordering for KFunction, so the sorted set was probably chosen only for its thread safety. I don't need ordering at all. A CopyOnWriteArraySet uses equals, so distinct functions stay distinct. It is also a good fit for an event bus: dispatch iterates far more often than subscribers change, and iteration over a snapshot never fails during a concurrent subscribe or unsubscribe. A set built on ConcurrentHashMap.newKeySet would work too. Copy-on-write, though, gives a stable snapshot and insertion order, and the subscriber counts here are small.

For the outer map I'll use a ConcurrentHashMap. In getSubscribers, putIfAbsent makes the insert race-free: if two threads both see the key missing, only one set wins, and the following get returns that winner. I'll keep the containsKey pre-check as a cheap fast path. computeIfAbsent would be tidier, but putIfAbsent keeps the existing shape. I'll delete the comparator and its comment entirely. The numberOfSubscribers and watchedEvents getters need their method references changed to the new set type. Finally, internalNumberOfWorkers becomes numberOfWorkers, and the comment about ignoring the argument goes away.

There are edge cases with the worker count. The default is 1, so any caller that leaned on the processor-count behaviour will now get a single worker unless it passes a value. I should check callers and possibly update their arguments. Executors.newFixedThreadPool throws when given a value of zero or less. Earlier that could not happen; now a bad argument fails at construction, which seems acceptable, though a require with a clear message might be worth adding. Dispatch still inserts empty sets for events nobody watches. watchedEvents already filters those out, and that behaviour is unchanged.

Tests should cover the following. Subscribe two distinct functions that take the same event type and check that both are invoked and that numberOfSubscribers counts both; ideally one case forces a hashCode collision. Subscribing the same function twice should still count once. Construct the bus with a given worker count and check that this count is honoured, perhaps by counting threads from the thread factory. A concurrent subscribe-and-fire stress test should complete without exceptions or lost subscriptions.